The sky scene no longer builds against the rest of the game. The screen and level code now share a single pair of sprite helpers for things that drift across or down the screen, and they use the renamed state flag for the "buz" freeze effect. The scene still uses its own separate cloud types, old position field names and the old flag name. It also leaves unhandled an I/O failure that its bonus code can now raise. The scene needs to compile and behave exactly as before: same cloud and item movement, same off-screen removal, same ice look on pillows.

Right now the scene builds side clouds, side items and falling planes as SideCloud objects, and the drifting background clouds as Cloud objects. It reads their positions through posX and posY. moveClouds adds cloudSpeed to posY and then calls setPosition. removeOffscreenSideClouds drops left clouds once posX is greater than 128 plus the width, and right clouds once posX is below minus the width. removeOffscreenClouds drops clouds once posY is greater than 160 plus the height. The pillow tick reads GameScreen.buzzing to decide between iceImage and each pillow's baseImage.

The rest of the game has moved on. SkyLevel already builds its clouds as MovingSprite and its stars and sparkles as PositionedSprite, and moves them through plain x and y fields. GameScreen now exposes the freeze flag as confused, not buzzing. Because of that, this scene's casts, field accesses and flag reference no longer line up. The fix is to use the same two classes here. Horizontally travelling objects become MovingSprite, and vertically drifting clouds become PositionedSprite. Every posX/posY read changes to x/y, and the flag check becomes GameScreen.confused. I could keep the local SideCloud and Cloud types alive as thin wrappers, but that would leave two parallel sprite families with different field names across the scenes. That drift is exactly what broke this file, so I'd rather converge on the shared ones.

The constructor arguments keep their current meaning: image, start x, start y and the trailing true flag. Left clouds still start at minus their width and right clouds at 128. Right items and planes still start at 131. The plane still gets setImage with a 35 by 35 frame. I have to make sure the new classes really keep x and y in step with setPosition the way posX and posY did. If they don't, movement and removal thresholds would shift without any visible error. The 160, 128 and 0 bounds don't change. The existing removal loops also stay as they are. After removeElementAt(i) the loop moves past the element that shifted into slot i, so that element is only tested on the next call.

spawnLevel, removeBonus and removeOffscreenBonuses need to declare IOException. SkyLevel's removeBonus and removeOffscreenBonuses already carry the same clause. What actually raises it is probably something they reach in the bonus and pickup handling, such as an image load. I should confirm which call it is rather than catch and swallow the exception inside the scene. Swallowing it would hide a missing asset. Propagating it means the callers of these three methods, probably the game screen's update and timer paths, have to handle or rethrow it, and those call sites still need a look.

The other edits in the same sweep live in other files: GameScreen's base class, key adapter, text-image loader and its renamed counters and timer tasks. This scene only depends on the confused flag and the sprite classes, so I won't touch anything else here. I also need to check that nothing else in the scene still refers to SideCloud or Cloud, for example in paint or in the layer manager appends.

A test should pin down a few behaviours. A cloud at a known y moves by exactly cloudSpeed per moveClouds call and is removed only once y exceeds 160 plus its height. A left side cloud is removed only past 128 plus its width, and a right one only below minus its width. Right items and planes go once x plus width drops below 0. With confused set, every pillow shows iceImage at a 23 by 8 frame; with it cleared, each gets its baseImage back.